The gallery activities are full of bare magic values where the Android SDK already has named constants. API levels appear as 8 and 9, permission results as 0, dialog buttons as -1, intent flags as raw integers like 3, 268435456 and 67108864, toast duration as 1, and intent actions, extras, permission names and the window service as hand-typed strings. Readers have to rely on comments to decode them, and a typo in a string literal would fail silently. The wanted outcome is the same runtime behaviour, with every such value written so its meaning is plain from the code itself.

Right now the wallpaper gallery activity works, but much of its logic reads as numbers. It checks Build.VERSION.SDK_INT against 8 before using getExternalStoragePublicDirectory and against 9 before preferring the "set as" chooser. It compares checkSelfPermission and grantResults[0] with 0, tests the dialog's which argument against -1, and passes 3, 268435456 and 67108864 to addFlags. Every Toast uses duration 1. Intent actions such as ATTACH_DATA, SEND, MEDIA_SCANNER_SCAN_FILE and WALLPAPER_CHANGED, the STREAM extra, the WRITE_EXTERNAL_STORAGE permission and the "window" service name are spelled out as string literals. Several comments exist only to explain what a number means, for example that flags 3 grant read and write URI access and that -1 is the positive button.

The cause is plain. Nothing here is functionally wrong, but the literals hide intent and are fragile. A mistyped action string compiles cleanly and fails at runtime, while a framework constant gets checked by the compiler and resolved by the IDE. I want each literal replaced by its SDK name. That means Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and FLAG_GRANT_READ_URI_PERMISSION OR-ed with FLAG_GRANT_WRITE_URI_PERMISSION in place of 3. It also means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG, the Intent.ACTION_* and EXTRA_STREAM constants, Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.WINDOW_SERVICE. This needs imports for android.Manifest and android.content.pm.PackageManager. The comments that only decoded numbers get shortened to say what the code is for.

I could instead add private constants local to the class, such as a PERM_GRANTED field. That would still duplicate framework values and would need its own review. Using the SDK's own names is the only approach where the meaning and the value cannot drift apart. I'm keeping the literal request code 2 and the "mimeType" extra key unchanged. Those belong to the app, not the framework, so there is no SDK constant for them. I'm also not touching the assetPath != "" comparison or the hardcoded provider authority, since this is a naming cleanup and changing those would alter behaviour.

On edge cases, the values must be exactly equivalent for behaviour to stay the same. FROYO is 8 and GINGERBREAD is 9, so the >= comparisons keep their boundaries. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The read and write grant flags are 1 and 2, which OR to 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. LENGTH_LONG is 1. The action and permission constants resolve to the same strings that are currently typed out. The build should still compile against older API levels, because these are all compile-time constants that get inlined.

The sibling gallery activities and their content screens repeat the same patterns. They contain the same SDK 8 and 9 checks, the same permission strings and positive-button check, and the same ATTACH_DATA action, so they get the same treatment for consistency. In the content activities the copy loops read into a 1024-byte buffer with a repeated 1024 length, which becomes buffer.length. Other gallery classes I haven't opened probably carry the same literals and still need a look.

Since behaviour is meant to stay identical, a test should confirm equivalence rather than new features. Launching the "set as" chooser should still grant URI read and write access and start as a new task. Opening content should still use clear-top. Denying and then granting the storage permission should still reach applyWallpaper only on a grant. The wallpaper-changed receiver should still toast only when wallpaperPending is set. A build targeting the lowest supported SDK is a quick check that every constant exists.